Several activities and fragments store a value in a temporary local that is read exactly once on the next line, such as a log message or a key event's repeat count. This adds clutter and makes it harder to read. We want these inlined, with behaviour left unchanged.

In this activity, two spots hold a value in a single-use local. The first is the catch block around Thread.sleep(SIMULATED_LOADING_TIME_IN_MS), which puts e.getMessage() into message just to pass it to Log.e. The second is onKeyDown, which stores event.getRepeatCount() in count before testing it together with KEYCODE_BACK. Neither local is reused, and neither name says more than the call it stands for. So I'll inline both. The same pattern exists in PrescriptionandActionTakenActivity's onKeyDown, in Module1Fragment's onSuccess logging, and in a search filter's status boolean, and I'll clean those up together.

Semantics must stay identical. Evaluation order is the same in the catch block, because getMessage() still runs once, at the same point. In the onKeyDown condition, the && short-circuit now skips getRepeatCount when the key isn't BACK. That is harmless because it is a pure getter. One thing to leave alone: if getMessage() returns null, Log.e still receives null, exactly as it does today. This is not the place to change that. No new tests are needed. Existing behaviour is that a first back press finishes the activity and opens JASCampModulesActivity, and repeats are ignored. That should still hold.